Custom views read their XML attributes through a separate `com.renlato.Styleable` holder instead of the generated `R.styleable` arrays. The attribute lookups should go through the standard `R.styleable` entries, so there is one source of truth for styleable definitions and the extra holder dependency goes away.

Today CustomPager imports `com.renlato.Styleable` and passes `Styleable.CustomPager` to `obtainStyledAttributes`. It then reads index 0 as `layoutMode`, with a default of 0. The same pattern repeats in the other custom views: CustomBorderView, DateAndTimeView, LinearPageIndicator, ToolTipView, ToolTip, CustomBackground, DotsIndicator, CountrySelectionView, TypefacedTextView and PagerIndicatorFastfoodView. I want every one of them to use the `R.styleable.*` array of the same name. Where a file already imports `com.renlato.R`, I only drop the `Styleable` import. Where it doesn't, as in CustomPager, I swap the import for `R`. Comments that name `Styleable.X` need updating too.

The catch is that all of these views read attributes by raw index rather than by the generated `R.styleable.X_attr` constants. So each `R.styleable` array has to list its attributes in the order the hand-written indices expect. Index 0 has to be the mode for CustomPager, and index 1 has to be the fill color for ToolTip. I still need to check that against the declare-styleable order in the attrs resources, which will probably change alongside this. A sensible test inflates each view from XML with its attributes set and asserts that the values read back match, with layoutMode being the one to pin for CustomPager.